This callback class does not compile. Two imported types share the simple name OnCommonTextDialogListener. Two different R classes are imported. Several overriding methods use names that do not match the interfaces they claim to implement. Two field references point at names the activity and fragment no longer have.

The class has also grown to cover unrelated jobs: a lifecycle observer, a Glide loader factory, a Play-services remote call, and share/keyword dialog listeners. I want it back to a set of dialog and network callbacks that builds cleanly. Every screen that relies on it should keep behaving exactly as it does now.

Right now SwitchedCallback implements fourteen interfaces and routes each callback on `kind`, casting `target` to whatever the matching branch expects. The file fails to build for several overlapping reasons.

First, the import conflicts:
- Both `TwoBtnTipsDialog.OnCommonTextDialogListener` and `CommonTextDialog.OnCommonTextDialogListener` are imported by their nested simple name.
- `androidx.biometric.R` is imported next to `com.midalix.midalix.R`.

The class already refers to both listeners qualified by their outer class, so the single-type imports add nothing but the clash. The biometric R exists only for the fingerprint icons in `onChanged`.

Second, the method names have drifted from the interfaces. The sort dialog listener expects `onSortTypeSelected`, not `onSortSelected`. The two-button dialogs expect `onConfirm` and `onCancel`, not `onConfirmClicked` and `onCancelClicked`. `JsonObjectCallBack` expects `onError`, not `onFailure`. With `@Override` on each, all of these are hard errors. Separately, `HashrateTransferExtendActivity` exposes `mTransBackView`, and `HashrateSentListFragment` exposes `mRentHistoryAdapter`, so the old `transBackView` and `adapter` references no longer resolve.

I could fix the names and leave the class as is, but it would still carry behaviour that has nothing to do with dialogs:
- the FingerprintDialogFragment icon and colour state machine;
- a Glide `ModelLoaderFactory.build`;
- a credential `RemoteCall.accept`;
- MinerListActivity's share and close buttons;
- OpenFilterDialog's keyword click.

That behaviour is exactly what drags in the biometric R and the identity-credential types. So I am moving those six methods, and the Observer, ModelLoaderFactory, RemoteCall, KeywordAdapter listener and MultiListShareDialog.OnButtonsListener interfaces, out to a separate switched class. The new sibling file probably takes them: it already imports FingerprintDialogFragment, ShareListController and the biometric R. The method bodies should move unchanged. In particular:
- the 2000 ms reset repost must stay;
- the stored fingerprint state must still be written only when an icon is picked;
- the share task must still run only after `finishSelection`.

The renames keep each body as it is. `onConfirm()` and the existing `onConfirm(EarningsInfo)` differ in their parameters, so the two overloads coexist without trouble. `onError` keeps its switch, including kind 1 falling through to do nothing.

In `setEndDate`'s default branch there is a local `int i = HashrateTransferExtendActivity.INITIAL_STATUS` that is never read. I am dropping it. That is harmless unless reading the constant had a static-initialisation side effect, which seems unlikely but is worth a glance.

The main risk is at the construction sites. Any place that creates a SwitchedCallback and hands it on as one of the removed roles will stop compiling, or, worse, hit a ClassCastException through a raw type. Those places need to be found and pointed at the new class:
- an Observer on the fingerprint state;
- the Glide registry factory;
- the credential client call;
- MinerListActivity's share dialog;
- OpenFilterDialog's keyword adapter.

The `kind` numbers those callers pass also need checking, because each class's default branch now catches a different set of kinds. CallbackHolder has the same duplicate-listener imports and is being trimmed in the same way, so I will keep the two consistent.

A test should pin down the behaviour that survives:
- `onSortTypeSelected` calls `sortRecords` before `mRentHistoryAdapter.notifyDataSetChanged`.
- `onCancel` finishes a MaintainerActivity.
- `onError` with kind 1 touches nothing.
- The default `setEndDate` branch forwards all three strings.
- The trans-back default hides `mTransBackView`.

For the moved behaviour, a fingerprint test should drive the 0→1→2→1 state sequence. It should assert that the icon changes on each step, that only the error and recovery transitions animate, and that a skipped pair such as 0→2 leaves the stored state alone.